When a signed-in user asks a question on an activity's consult tab and gets the confirmation toast "提交成功，客服小二会尽快回复哦！", the question does not reliably appear in the My Questions screen afterwards. Users expect what they just asked to be listed there with their name and the text they typed, so they can come back later for the reply. Make an asked question show up as the first entry in My Questions, attributed to the asking user, and cover this journey with an end-to-end test.

The existing jobs tests drive the app against the login steps' local server: they open an activity from the tab, act on it, then check another screen, such as the order list after paying. Nothing yet checks the consult flow. Its pieces are the consult fragment on the detail pager with its header input, submit button and success toast, and MyConsultActivity with its recycler view. I still need to look at how the consult submission and the user's question list are wired, and whether the test server answers both requests with consistent data. Probably the fake server or the list's request does not yet return the just-submitted question.

The test opens "植物园认识四季", moves the ViewPager to index 2, and idles the main looper so the fragment gets created. It then finds QzDetailConsultFragment among the support fragments instead of relying on a fragment tag. The header input lives inside the RecyclerView's header, so I have to measure and lay out the list myself before findViewById can reach header_ed and submit_btn. Waiting on the toast text is a better signal than a fixed sleep, because the request is asynchronous.

After that, I build MyConsultActivity fresh, so the list has to come from the server and not from in-memory state. The assertion pins down that item 0 is a QwConsult whose consult data has username 李华 and content equal to the typed text. That covers both the order (newest first) and the attribution to the logged-in user. The wait is on getItem(0) being non-null, so the adapter must return null rather than throw when it is empty. I need to confirm BaseQuickAdapter behaves that way.